Device firmware upgrade results are unreliable when several devices are upgrading at once. When the upgrade manager restores state and finds one device whose upgrade is already past the time limit, it reports that device and then stops, so the remaining devices never get their progress timers or checks. Separately, the upgrade result check can run several times at once, for example from timers and restore paths, and the same upgrade can report success more than once. Each device should be handled, and each upgrade should report its result exactly once.

Two separate problems live in this class. In the restore loop, each device is checked inside a forEach lambda. When expiredTime reaches DEV_UPGRADE_LIMIT_TIME, it calls notifyUpdateState(deviceId, true) and then a bare return. Because forEach is inline, that return leaves the whole enclosing function, not just this iteration. Every later device is skipped, including the containsKey check on updateProgressTimerMap and the timerToUpdateProgress call. The fix is to use return@forEach so only this device is skipped and the loop goes on. I should check that nothing after the loop relied on the early exit, though it was probably never meant to.

The second problem is in notifyUpdateState. It launches on Dispatchers.IO and, if compareVersionUpdate reports a version change, calls notifyUpdateSuccess with no further check. Timers and the restore path can both call it for the same device, so two coroutines can both see the new version and both report success. I will run the version comparison outside the lock, since it may be slow, and then handle the result under synchronized(lock). On the success path I will only notify if isDataStoreExitWithId(deviceId) still finds the stored record. Presumably notifyUpdateSuccess and notifyUpdateFailed clear that record, so the second caller finds nothing and stays silent. I should confirm that they really do, and that they run synchronously, so the removal happens before the lock is released.

The failure path already gates on the stored UpdateDevEntity being non-null. Moving it under the same lock makes the success and failure paths exclude each other, so one upgrade cannot report both. Its -2023 condition on startUpdateTime stays as it is. I also need to check that nothing called under the lock takes the lock again in a way that could deadlock. Tests should cover two things: a restore with one expired device followed by active ones still starts timers for the active ones, and concurrent notifyUpdateState calls after a version change produce a single success callback.